Order list screens such as the shop list and store search pull data through `ServerManager.queryArray` and cast the result to a typed list by hand each time. The casts are noisy and unchecked, and they hide type mismatches from the compiler. Callers should get a correctly typed list straight from the query, with no casts at the call sites.

In `OrderShopList`, three places fetch rows: `getData`, and a `GetMore` override in each of two anonymous `CommonListAdapter` instances. All three end in `queryArray(ServerName.GetData, CommonBillHeaderProperty.class)`, and each wraps the call in an explicit `(List<CommonBillHeaderProperty>)` cast. `OrderStoreSearchActivity.getData` does the same with `OrderStore`. A cast like that is only needed if `queryArray` returns something looser than a typed list, such as a raw `List`. The class argument is already passed in, so the method can tie its return type to that argument, probably as a generic `List<T>` from `Class<T>`. I still need to check that `ServerManager` declares it that way. If it does not, dropping the casts will not compile.

Once the return type is inferred, the casts add nothing, so I remove them rather than adding more warning suppression. The call chain, the `getServerTransData(2)` paging path that advances `PageIndex`, and the returned data stay exactly the same. The `@SuppressWarnings("unchecked")` on `getData` stays for now; whether it still does anything needs a look. A clean compile with no unchecked-cast warnings at these call sites is the main check. A test should also confirm that first-page loads and `GetMore` paging return the same items as before.